The trace-output methods pt_s, pt_ws, pt_i and pt_c on SXJBase and its implementation ASXJBase take a second parameter named var2, and their native counterparts name the same argument p2 or level. Those names say nothing about what the argument is, and "level" is actively misleading next to pt_decl, where level really is a level. Anyone reading the interface or writing native glue has to guess. The parameter should be named for what it is, the traced value, consistently across interface, implementation and native declarations, with no change in behaviour.

Today the caller-trace helpers follow one pattern. If m_pTrace is non-zero, they convert the char[] variable name, and for pt_s the char[] value too, into a String. They then pass both to a private native method and return its result, or 0 when there is no trace handle. pt_ws simply delegates to pt_s. The second argument carries the value recorded for the variable, but it is called var2 in the Java methods, p2 in npt_s, and level in npt_i and npt_c. The npt_i and npt_c name is a leftover that clashes with npt_decl, whose level parameter is genuine. That naming makes the trace API harder to read than it should be.

I am renaming that argument to value everywhere it appears. That means the four methods in the SXJBase interface, their overrides in ASXJBase, and the three native declarations. In Java, parameter names on native methods play no part in JNI symbol resolution, since the mangled name comes from the class, method and signature. So the rename is safe for the native library and needs no C-side change, though the C prototypes could be renamed later to match. While touching pt_s, I am folding the two temporary Strings into the npt_s call. This is purely cosmetic, because evaluation order and the strings passed stay the same. I am also shortening the implements clause to plain SXJBase, which is fine because the class sits in the same package, com.zallador.ino.sxs.

Nothing observable changes. Signatures, null-trace behaviour and return values are identical, and a null char[] still throws from the String constructor as before. A test therefore only needs to confirm that everything compiles and that, with m_pTrace at 0, each pt_ method returns 0 without touching native code.